Student registration passes the role as a bare "0" string literal, and the same value is repeated across registration screens. It should come from one shared, named definition, so the student role is self-explanatory and changing it means editing one place instead of hunting through fragments.

Right now, registerByMobile in RegisterFragment calls ComHttpApi.register with the literal "0" as the role. RegisterByCodeFragment does the same in both registerByMobile and registerByInvitationCode. Nothing in the code says "0" means student. If the backend's role codes ever shift, or a teacher build is added, every copy has to be found by hand. I'll reference a named constant, APKRunConfig.USER_ROLE_STUDENT, in all of these calls. APKRunConfig is the app's existing config class, and RegisterByCodeFragment already imports it. That makes the role code shared runtime configuration rather than a per-screen literal.

The constant's value must stay exactly "0", and it must be a String so the register signatures are unchanged. Otherwise the request the server receives changes silently. That value still needs a check where the constant is declared. While I'm in RegisterByCodeFragment, I'll also move its UMeng count IDs behind a config class in the same way. A test should confirm the role parameter sent on registration is still "0".